The checkout tests each spell out the whole log-in sequence (open the app, close the popup, go to Me, enter the test account's email and password, log in). The pay-on-delivery test also repeats the full door-delivery setup: province, map, house number and street. The same steps exist elsewhere in the suite, so any change to the log-in or delivery screens means fixing several copies that can drift apart. The checkout tests should reuse the suite's shared log-in and door-delivery steps, and their assertions should match the address those shared steps enter.

Right now `toCheckout` starts the app and walks through log-in by hand, ending with the tap on `btnLogin`. It then closes the popup, opens `btnMyCart` and taps `btnCheckout`. `payOnDeliveryThenContinueShopping` repeats that log-in. It then picks `btnDeliveryToYourDoor`, confirms, chooses the first province, waits via `DeliveryJobsTest.mapSettles`, confirms the map, types "55/2" and "Soi Sukhumvit 11", and confirms. Only after all that does it start on the checkout steps. The product tests probably need the same log-in and delivery setup, and the suite already has those flows elsewhere. Keeping private copies here is how they drift.

I'll replace both inline log-in blocks with `ProductJobsTest.logIn()`. The door-delivery block becomes `ProductJobsTest.doorDelivery(app)`. This only works if `logIn` leaves the app in the same state the inline steps did: right after the log-in tap, with the popup still open. `toCheckout` taps `btnClose` next. Likewise, `doorDelivery` has to stop after the final delivery confirmation. I need to check both helpers against that before relying on them.

I'm not moving the helpers into `DeliveryJobsTest` next to `mapSettles`, and I'm not keeping a local copy here. One shared entry point is the goal. Once nothing in this class calls `mapSettles`, it can become private to `DeliveryJobsTest`. That stops other test classes from leaning on its timing detail. I should confirm that no other class still calls it.

The shared delivery step probably enters a different address, "99/1 Soi Silom 3". The checkout-screen assertion therefore has to expect "99/1 Soi Silom 3   Bangkok", keeping the exact spacing before the province. The summary assertion has to expect "99/1 Soi Silom 3". Bangkok still depends on the first province item, which the shared step presumably picks as the inline code did.

After the change, the tests should still pin down the same outcomes. Checkout shows the door address chosen at log-in. Confirming the order lands on `SummaryActivity`, showing that address and "Pay on delivery". The order fetched from the store API by `tvOrderNumber` has the status "processing". The later steps (tomorrow's slot, the second delivery time, the two confirm taps) stay as they are.